The journey tests cover opening a short drama from the video tab and playing its first episode. Nothing yet covers choosing a later episode from the episode sheet in the player. A regression there would go unnoticed: the sheet might fail to open, might list the wrong episodes, or a tap might leave the old episode playing. I want a test that goes from the main screen into a 13-episode drama and picks episode 6 in the sheet. It should check that episode 6's video plays and that the page shows "6/13", and it should save screenshots of the sheet and of the result.

Today ContentJobsTest has a J30 test that goes from the main screen to the drama player and takes a screenshot named "j30-drama-player". It stops once the first episode plays. The episode sheet is a separate path with its own state. It is opened from the container_episodes view and fills the rv_episode grid, and a tap there has to switch the pager's current item to another episode and its URL. No test covers that path, so I want a second J30 test that picks up where the first one stops.

Shared catalogue dramas could change under other tests, so this test adds its own drama to server.state.catalogue's "dramas" array. It has id 509, title "Lighthouse Keeper", and totalEpisodeCount and updateEpisodeCount both set to 13. Thirteen episodes is enough that episode 6 is a real choice in the grid and not the first item. I expect the fake server to serve episode URLs shaped like ".../drama/509/6.mp4", so the test can assert the exact videoUrl, not just the episode number. That URL shape still needs a check against the server code.

Navigation follows the existing test. I start main, dismiss any shown dialogs, and tap main_tab_video. Then I search the NavHostFragment's child fragment managers recursively for the resumed ShortDramaPageFragment. The page sits inside nested pagers, so a direct findFragmentById won't reach it. The same recursive helper finds the resumed ShortDramaPlayerFragment. I read what is playing through ShortDramaPlayerFragment.getPagerAdapter and getSelectedPosition rather than through view text, because that is the player's real state. I first assert "Lighthouse Keeper" at episode 1, so that a wrong entry point fails early.

Timing is the tricky part. I pause ShadowChoreographer so frames only advance under my control. After the first episode loads, the page still fetches progress and play info. If I open the sheet before that finishes, a late response could reset the selection to episode 1 after my tap. So I idle the main looper for a second before tapping container_episodes, and only while it is shown. In the sheet I wait until the adapter has 13 items, the grid has laid out, and position 5 has a view holder. Before tapping position 5 I check that its shown texts include "6", so the test taps what it believes is episode 6 and not just some fifth item.

After the tap I wait for both currentEpisode == 6 and the expected URL. Then I wait for "6/13" in the player's shown texts, because the state can update before the label redraws. I follow the last wait with an assertion that has a readable message. Settled screenshots "j30-episode-sheet" and "j30-episode-six" record what the sheet and the result look like.

The screenshots depend on a change in Screens. Once a video starts, its TextureView would clear everything under it when drawn into a bitmap. Screens now hides texture views while it captures, which is why the sheet shot over a playing video is usable. Beyond that, the test uses helpers that already exist (tap, idleMainFor, shownTexts, waitFor), so nothing else has to change for it.